Several places in the code build diagnostic strings and then throw them away. In the checkbox component this happens when the checkbox is created and when it is centered. These fragments cost allocations on UI paths and clutter the code without logging anything. They should go, with behaviour left unchanged.

In CheckBoxComponent, right after the DrawableCheckBox is added to the host, a StringBuilder is filled with the checkbox's width and height and never used. In centerLayout(), another one is filled with the new layout params' width and height and also discarded. Neither result reaches a logger or any field, so the only effects are allocations and a getWidth()/getHeight() call. Those getters have no side effects I rely on. These are probably leftovers from debug logging whose output call was stripped. I drop them rather than wrap them in a real log call, because nobody reads that data and a log call would add noise.

The same dead pattern appears in ExpressionEvaluator, StartAppHandler and FunctionResolver, so I clean those up alongside this one. Nothing else changes. The focus setting, the click listener, the gravity and the layout params are untouched. No new test is needed. Existing checkbox creation and centering behaviour should still pass as before.